The forecast widget's preview screen in the widget editor no longer matches the shared preview and widget APIs it uses. Those APIs have had their parameters, state properties and service accessors renamed, and the clock preview has already been updated, so the forecast preview is now the one left behind. It needs to follow the current names and keep rendering exactly as it does today: the same empty-state skipping, the same dim/normal background choice, the same shape gating and the same hourly, refresh and tablet flags. That way both editor previews build and act alike.

Right now the forecast preview's bind path checks `previewState.isEmpty()` as a function call. It builds `WeatherSettingTopLevelLayout` with `widgetTemplateData`, and fills `ViewParam` using `id`, `widgetThemeColor`, `background` and `widgetShape`. It reads `dimBackground` and `background` from `widgetWeatherState`, gets the tablet flag through `systemService.getDeviceService()`, and calls `DrawSettingPreview(widgetSize = ...)`. The shared types now use other names: `isEmpty` is a property, and the parameters are `weatherData`, `widgetId`, `themeColor`, `backgroundRes` and `shape`. The state fields are `backgroundDimBg` and `backgroundBg`, `deviceService` is a property, and the draw call takes `previewMode`. The clock preview fragment is moving to the same names, so this is a mechanical follow-up and not a design change.

I'll rename the call sites directly. I won't add compatibility aliases or overloads that keep the old names alive. The clock fragment adopts the new names outright, and two spellings for one parameter would only invite drift. I also need to keep the logic inside each argument untouched. The dim background replaces the normal one when `showBackgroundDim` is set. The chosen shape applies only when `enableWidgetShapeController` is on and otherwise falls back to `WidgetShape.Default`. `showHourly` stays true only when `controllerState.showHourly == 1`. The easy-mode check still compares `launcherManager.getHomeMode()` to `LauncherMode.EASY`. The clock fragment also stops passing `launcherType`. This fragment never passed it, so nothing changes there. The `PreviewParam` arguments that follow `previewType` probably need a look too, in case anything there was renamed as well.

A test should confirm that an empty preview state still skips binding and leaves the previous preview in place. It should check that toggling dim picks the dim background resource and that shape stays default while the controller is disabled. It should also confirm that the tablet flag and the widget id reach `ViewParam` unchanged.